The activities cast every findViewById result by hand, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. The view lookups should drop them, with no change in behavior, so the code is cleaner and the warnings go away.

In the contact screen's onCreate, telefonoView, emailView, btnLlamar and btnEmail are each assigned from findViewById with an explicit cast. The same pattern repeats across the other activities, including the per-row lookups on convertView inside the ArrayAdapter getView overrides. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts only add noise and warnings. I'll remove them everywhere rather than suppress the warning, because suppression would leave the clutter in place.

The field declarations keep their concrete types, so inference picks TextView or Button exactly as the casts did. A wrong view type in a layout still fails with a ClassCastException at assignment. The exception is just compiler-inserted now. This probably depends on the compile SDK and support library being new enough for the generic signature, which is worth confirming. There is no behavior to test beyond a successful build and each screen still inflating and wiring its listeners.